The search-and-subscribe screen's model methods have misleading names. fetchCareData actually runs a media search, and fetchCareList and fetchCareHistory actually subscribe to and unsubscribe from a medium. Their parameter names (type, totalCount, nextRequestPage) and the constructor comment ("the f instance") also hide what is passed. The names should say what each call does, so callers and readers stop guessing.

Today SeacareModel implements SeacareContract.Model with three methods. fetchCareData(key, page, needRefresh) calls SeacareApi.searchMedia(key) and ignores page and needRefresh. fetchCareList(id, type) calls subscribeMedium(id, type). fetchCareHistory(id, type) calls cancelMediumSubscription(id, type). The contract declares these with names like nextRequestPage and totalCount, which match nothing the calls actually send. SeacarePresenter.follow passes 1 through fetchCareList, and unfollow passes 0 through fetchCareHistory, so the names hide which endpoint each button hits. I'll rename them to searchMedia, subscribe and unsubscribe and call the second argument opType. These names line up with the API methods, with MyCareModel's equivalents and with MeDetailModel's subscribeMedium and unsubscribeMedium. Readers then see a single vocabulary across screens.

This is a rename only. The request bodies, the ignored page and needRefresh arguments, and the flag values 1 and 0 all stay as they are. The interface, the implementation and every presenter call site have to move together, or compilation breaks. I'll also fix the Dagger constructor comment and rename the presenter's UUID parameter to keyword. Other implementers of SeacareContract.Model, such as test fakes, probably exist and still need a look. A test should check that subscribe and unsubscribe reach subscribeMedium and cancelMediumSubscription with the id and opType unchanged.